The retry queue for failed messages has gaps. Messages that an earlier run left queued on disk should go out once a send succeeds in the next run, even if the stored queue holds an entry that isn't a valid event. A retry whose request can't even be opened (for example, a base URL with an unknown scheme) must keep the message queued and must not stop later retries. Any answer other than 200 should count as a failure, even one with no error body such as a 201, so the message is queued rather than lost.

The retry path stores failed messages in a failed.events file under the app's files directory. It resends them after a successful send or when connectivity comes back. The existing test only covers a single run. It does not cover a queue written by an earlier process, a malformed entry in that queue, a retry that fails before any request is made, or a non-200 success code. I suspect the server code treats a response as a failure only when there is an error body, and that an exception while opening the connection escapes the retry loop or drops the message. I still need to confirm both in EmbServer.

The fix I want keeps the on-disk format, a Java-serialized list of strings. When the queue is loaded at start, each entry is parsed on its own. An entry that isn't an event is skipped and the rest still go out. A retry that throws while opening the request leaves its entry in place instead of being removed first. Success is exactly 200, and anything else queues the message. The user update path changes in the same spirit. The pending flag is cleared before sending, and a failed send is flagged for retry by the server code, so one unsendable update no longer blocks later ones. Throwing into the uncaught-exception handler seemed worse than this.

For the test, the earlier run has to exist before the SDK starts. The test application therefore needs a hook that runs against the context before start, and a @BeforeClass sets it to write the file with one junk string and one "restored" info event. The test then waits for "restored" to arrive exactly once after the startup event.

For the unopenable request, I point EmbBaseUrlProperty at "unknown://", trigger a network-back retry, and restore the property. Then I answer 200 and trigger again, expecting "third lost" a second time. For the 201 case I log "created" and read the queue file as ISO-8859-1 bytes, since it is serialized, to check that it contains the text. The short sleeps give the background sender time to write before I assert.